The VIP customer-service event handler in the notification center fragment is marked with a project-local subscriber annotation, not the one EventBus looks for. Its delivery is uncertain and the code is hard to read. Handlers should carry EventBus's standard subscriber marker so they are reliably found and run on the main thread.

NotificationCenterFragment registers and unregisters itself through EventBusHelper. Its onEvent(VipCustomerServiceEvent) handler carries @EventSubscriber, imported from an unnamed package, with ThreadMode.MAIN taken from org.greenrobot.eventbus. What EventSubscriber actually is remains unclear. Related fragments and presenters use the same marker or other odd ones such as oy6, EventSubscribe and SubscribeEvent. EventBus discovers handlers by its own Subscribe annotation, so I want that marker used directly. I'll keep ThreadMode.MAIN, so the handler still runs on the main thread, and I'll leave its null guard on presenter alone, since presenter stays null until onCreateView has run.

The fix here is small. I import org.greenrobot.eventbus.Subscribe, drop the EventSubscriber import, and swap the annotation. The same swap is being applied across the other subscribers. I still need to check whether anything else references EventSubscriber before anyone deletes it. A test should post a VipCustomerServiceEvent to a registered fragment and check that the presenter delegate receives it, with a null presenter handled quietly.